The reward lounge screen, like its sibling reward screens, calls into resources with bare integer IDs: colors for the bottom navigation, the layout, the title string, and a menu-mode value of 1. The divider orientation is also a plain 1. Nobody reading the code can tell which color or layout is meant. Because the IDs are assigned anew on each build, they can also silently point at the wrong resource once resources are added or removed. The code should refer to resources and modes by name, so it stays readable and correct across builds, with no change in behaviour.

Right now UserRewardLoungeActivity styles its AHBottomNavigation with literal numbers. It passes 2131099699 as the accent, 2131099846 as the inactive color, and 2131099714 for both BottomNavStyler.applyColor and the default background. It also passes 2131099680 as the notification background resource. onCreate calls setMenuMode(1), inflates layout 2131492903 through DataBindingUtil, sets title 2131755349, and builds a DividerItemDecoration with orientation 1. Each of these is an opaque integer. The resource ones are worse than just unreadable: aapt assigns those values per build, so the first time the resource table shifts, this screen could pick up a different color or layout with no compile error.

The cause is that the file never imports the generated R class, so nothing here can reference R.color or R.layout symbolically. I'll import bar.jis.jis03.R and map each literal to its named resource. The colors become R.color.primary, ic_menu_deactive, colorBookBadge and primary_dark. The layout becomes R.layout.activity_user_reward_lounge and the title R.string.title_reward_lounge. UserRewardDetailActivity already carries comments tying 2131492901 to activity_user_reward_detail and 2131755064 to available_points, and the sibling screens use the same color numbers. That lets me map the shared color values the same way everywhere, and I'll check each mapping against the generated R before trusting it. For the divider I'll use DividerItemDecoration.VERTICAL. For the menu mode I'll use MENU_USER, which probably lives on BaseActivity; I need to confirm it exists there and equals 1.

I could pull the whole bottom-nav styling block into one shared helper, since the same six calls repeat across UserRewardListActivity, UserRewardDetailActivity, SettingsTopActivity and this screen. That is a bigger structural change, though, and it risks behaviour drift. Here I only want names in place of numbers, so each file keeps its own calls. The odd repeated `MainBinding bindingN = this.binding` locals stay as they are. They're harmless, and touching them would muddy the change.

Edge cases are few, but one matters. setNotificationBackgroundColorResource takes a resource ID, while the other color setters take a resolved color from ContextCompat.getColor, so primary_dark must stay a resource reference and not be resolved. setTitle(int) has to keep receiving a string resource. The comment that setMenuMode must run before setupNavigationMenu still holds, and the call order stays unchanged. The same substitution is needed across the other reward activities and SettingsTopActivity so none are left on raw IDs. I'll also check the remaining files that use the nav styling.

Tests should pin down that behaviour is unchanged. Launching this screen should inflate activity_user_reward_lounge and show the reward lounge title. The bottom navigation's accent, inactive and background colors should match the named resources, and the user tab should be selected from getMenuMode(). The recycler view should carry a vertical divider. A build after adding an unrelated resource should still pass these checks, which is exactly the case the raw integers would have broken.